In the diary burst comment list, @mentions are only partly clickable. If the mention map's keys come back in a different order from the names in the text, a name that appears earlier than the one before it isn't linked. A name at the very start of the text stops every later mention from being linked. Every mentioned user in a comment should get a working link, whatever order the names come in, so readers can reach each profile.

Both comment-binding blocks in this adapter build `atuserName` and `atuserid` by walking `jsonObject.keys()`. They then call `comment.indexOf(atuserid.get(i), startSize) - 1`, where `startSize` is the end of the previous span. That only works if `keys()` returns names in the order they appear in the text, and nothing guarantees that order. A name that sits before the previous match is not found from `startSize`, so `newStart` becomes -2. The `break` then drops that mention and every one after it. A match at index 0 gives -1 and has the same effect. The `contains` check passes in both cases, so the guard is the only thing stopping a bad span.

I'll search each name from the start of the text and change `break` to `continue`. After the `contains` check the index is never below 0, so a negative start can only mean a match at index 0. That mention gets no link, and the rest are still processed. `startSize` is still assigned but is no longer used for searching, and I'll update the comment above the loop to say so. I could use the fallback that `AllCommentAdapter` uses, searching past the previous match first and then from the start. But the plain search matches what `MessageListAdapter` is also moving to. One catch needs a look: with the plain search, two keys with the same name would both land on the first occurrence. Tests should check two mentions whose keys run in reverse text order, and that a mention at index 0 still lets later ones link.